In the send-car list, driver avatars sometimes show the wrong picture. When the list data changes but a row keeps the same position, the old avatar (or the default placeholder) stays instead of the new head image loading. Avatars should always match the row's current head image URL, while rebinding with an unchanged URL should still avoid a reload.

Today the adapter stores the bound position in the image view's tag under R.id.image_key, and skips the Glide load whenever the tag equals the current position. That guard only works while the data at a position never changes. After a refresh, the same position can carry a different entity, and the view is skipped, so it keeps the previous avatar. The no-URL branch is worse. It shows R.mipmap.default_man, sets the tag to position, and falls through to the same check, which returns only because the tag was just set. If that row later gets a real URL at the same position, the load is skipped and the placeholder stays.

I'll key the tag on entity.getHeadImg() instead of the position. The no-URL branch will return explicitly rather than relying on the tag check, and its Integer tag can never equal a URL string, so a later real URL always loads. A test should pin three cases. Rebinding the same position with a new URL triggers a load. Rebinding with the same URL does not. An empty URL followed by a real URL at that position loads the image.